The airtime package use case still targets the old API wrapper and its response shape. It no longer fits the repository, error mapper and Retrofit-style responses that the rest of the airtime code uses, so the new package network, type and detail screens cannot rely on it. The purchase request also sends the wrong field names. A successful package purchase saves a transaction result but does not reduce the wallet balance the way an airtime load does. Fetching and buying packages should work against the current repository, report errors with the current result fields, and deduct the package amount after a successful purchase.

Today `AirtimePackageUseCaseImpl` takes an `AirtimeApi` and calls `framework.api.getTelcoPackages(telcoProvider)` through its connection. It checks `response.status.isSuccessful()` and reads `response.body?.responseData`, then maps the result with `AirtimeMapper.toPackageInfos`. Failures go through `errorMapper.toErrorResponse(response.error)` and become an `ApiResult.ErrorResult(message, code)`. Purchasing goes through `initiatePackages(transactionId, serviceNumber, packageInfo)`. That builds a `PackageRequestDTO` with `telcoName`, `packageName` and `serviceNumber`, and on success it saves a `ResultFactory.create(transactionId)` result through the remote source.

That whole surface is changing around this class. The data source is now an `AirtimeRepository` whose connection exposes `getPackageInfo(telcoId)` and `purchasePackage`, and both return Retrofit-style responses. `ErrorMapper` now lives in `errors` and offers `parse(errorBody())`. `ApiResult.ErrorResult` takes `_message` and `responseCode`, or positional data and message. The mapper is now an extension, `toPackageInfos`, in `app.airtime.mapper`; the package coroutines already import it from there. So the fix is to move this class onto those types rather than keep an adapter over the old wrapper.

For fetching, I rename the method to `getPackageTypes`, since the types screen is what calls it. I read `response.body()?.responseData` once into a local so the null check and the mapping use the same value. Success requires both `response.isSuccessful` and non-null data. Anything else is parsed from `errorBody()` and reported with `response.code()`. An `IOException` that is a `NoConnectivityException` still gives an `EmptyResult`. Any other `IOException` gives an error carrying its localized message.

For purchasing, `initiatePackage` takes `serviceNumber`, `networkName` and `packageInfo`, and `transactionId` goes away. The request uses `telcoId`, `packageId` and `phoneNumber`, which are the names the backend expects. The transaction-result save is replaced: on success I call `remoteSource.recordAmount(packageInfo.amount)`, so a bought package comes off the wallet the screens show, the same way a load does. `networkName` is not used in this body yet. It is probably there for the detail screen's call shape, and its purpose needs a look before it stays. The failure branch still builds a `FAILURE` state from the parsed error's `errors`. The existing catch that turns an `IOException` during purchase into a `SUCCESS` state is not something I am changing here. It deserves its own look, because it would now skip `recordAmount` while still reporting success.

Callers need updating as well. That means the package coroutines, such as the initiate coroutine the detail screen launches, and any dependency-injection module that constructs this use case with `AirtimeApi`. References to `getTelcoPackages` and `initiatePackages` must move to the new names, and nothing should still pass a `transactionId`. The `sample.getPackageInfo` placeholder feeds `toPackageInfos` while packages load. Its amount is 0.0, but since it never reaches purchase it should not affect the balance.

Tests against a fake repository should pin down several things. A successful fetch maps the body to package infos. A successful response with a null body is an error using `response.code()`. A `NoConnectivityException` yields an empty result. A successful purchase sends the expected DTO fields and calls `recordAmount` exactly once with the package amount. A failed purchase returns the `FAILURE` state and never records an amount.